Paying an insurance quote by credit card does not reliably work. What the user types into the card form can be lost when the screen redraws, so the card sent to the card tokenizer may not match what was entered. Our tests do not catch this. The card test never checks what reaches the tokenizer. Both payment tests also skip the real payment dialog and feed a made-up result back to the quote screen.

The card details the user types should reach the tokenizer intact. Both the card and direct-debit flows should be tested end to end: form, payment dialog, slide to confirm, and the "Estamos emitindo sua apólice" screen.

Today `Form` and `FormRow` register their fields in the `FormState` only once, inside a `remember(formState)` block, and then draw whatever `fields` list they were handed. A recomposition builds fresh `BaseField` objects, and those are the ones drawn. The ones the state holds, and later validates and reads, are the first copies. Text typed after a redraw therefore goes into objects the screen never reads. That is probably why the card form's answers, and so the tokenizer's input, can come out wrong. My fix is for the form to look up each incoming field among the kept ones by kind, name and label, and draw the kept one when it matches. That way typing and reading touch the same object.

That match only holds if the label is stable. Right now `FieldInput`'s secondary constructors pass the human label as `label` and again as the placeholder. I'll key `label` on the field's name or key and leave the human text as the placeholder only. I'd rather do this than fall back to object identity or a `remember` per field, because the fields come from server-driven lists that get rebuilt freely. The tokenizer request event also changes shape so that the string-holder event its handler takes counts as one. I still need to check that handler's wiring across the project.

The existing card test shows how little it proves. It passes several strings to a single `type` call and trusts them to land in successive fields. It never inspects the tokenizer request. It also hands the quote screen `RESULT_OK` with the dialog's own start intent instead of anything the dialog produced. The direct-debit test reads the sent body right after tapping CONTINUAR without waiting for the form to finish. It then fakes the dialog result the same way.

For the card test I'll type each field by its visible label. Then I'll check what was actually sent to `/card-vault/card-tokenizer`. The body arrives Base64-encoded and encrypted with the user's public key. So the test generates a 512-bit RSA pair, signs in with the public half, decodes the body, and splits it into 64-byte chunks. It decrypts each chunk with `RSA/ECB/NoPadding` and strips leading zero bytes. The joined text must contain the card number 4111111111111111, "ANA SOUZA", and an `expirationYear` of 2029 from the typed "1229". The pre-checkout POST must still carry "tok-9" and 77. I'm dropping the old assertions about the started activity's class name and the "Número" label showing, because typing by label already covers them.

Both tests end the same way, so I'll add a private extension on `InsurerQuoteActivity` that does the shared ending. It delivers the form's real result code and intent and takes the next started intent. It asserts the payment type and `PRE_CHECKOUT_ID_EXTRA` 77, opens `ProductBuyDialog`, and slides to confirm. It answers the status and processing calls and delivers the dialog's real result back. Finally it asserts the issuing title shows. It returns the sheet intent so the direct-debit test can still assert `agency` 1234 on it. The bank picker's result is likewise passed with its real result code.

The things these tests must pin down are these. Typed values survive into what is sent. The direct-debit form has finished before its body is read. The quote screen reaches the issuing screen only through the dialog's own confirmed result. An edge case is the chunking. A 512-bit key gives 64-byte blocks, and the assertion depends on the sender encrypting in blocks of that size. If the sender ever pads differently, the zero-trim decode will show it.